The event create screen has several problems. Cancelling the cover picker wipes a cover the user already chose. Submitting with an empty title does nothing and gives no feedback. After a successful create the screen simply closes, so the user does not land on the new event. The cover is not sent through the upload steps the rest of the app now uses. The screen should keep the chosen cover when the picker is cancelled and explain validation problems. It should create the event, upload its cover, and then open the event. The `create` route and the email-adding rule also need an entry point that other screens can call the way the home route already does.

Right now `EventCreateScreen` keeps most form fields behind a `var ... by remember` delegate and writes to them from inline lambdas. The cover launcher's callback assigns `coverUri = uri` directly. `GetContent` returns null on cancel, so a cancelled pick erases the chosen cover, and the comment above the launcher admits this. The local `submit()` parses leftover emails when the event is private. It then returns silently on a blank title. Otherwise it calls `api.createEvent` with everything, cover URI included, and on success only calls `nav.popBackStack()`. Failures land in the email error slot, and `isLoading` resets in `finally`.

The fixes pull in two directions. The submit flow needs to grow: validation messages, creating the event, the cover's init, PUT and complete steps, then opening the event. That is too much for a closure buried in the composable. I'd rather move it into its own callable action. Because the action can't reach Compose delegates, the screen has to hold plain `MutableState` objects for title, description, date, start, end, cover, the public toggle and loading, and pass them in. Where the screen itself still writes a value, it keeps a read-only or `var` delegate over the same state. Opening the event needs route navigation, so the action takes a `NavHostController`. I'll cast `nav` to it. That only holds if every caller really passes a host controller, which probably is true for the route, but I still need to check it.

The field callbacks get the same treatment. Each writer becomes one reusable `ValueSetter` over a `MutableState<Any?>`, which replaces the title, description and cover lambdas. `PickerDialogs` takes over the date and time dialogs for the date, start and end states. The keyboard's Done action becomes a `KeyboardActionHandler` over the email input, list and error. The integer arguments select each variant, and their meaning is unclear from this screen alone. I need to confirm that the cover setter's variant ignores null, because keeping the cover on cancel is the whole point. The `MutableState<Any?>` casts are unchecked, so each state must only ever receive its own type.

For the route, the home screen already exposes `HomeScreens.homeScreen(nav, composer, changed)`. I'll mirror that with `CreateScreens.createScreen` forwarding to `CreateEventHelpers.CreateEventScreen`, and add `CreateEventHelpers.addEmail` and `submitFromKeyboard`, both of which simply call `parseEmailInput`. The route wiring elsewhere also has to point at these names.

Edge cases need care. The date is still captured once and stays fixed across midnight. The email list still survives switching back to public and is sent either way. Leftover typed addresses must still be parsed before sending when the event is private. A blank or whitespace-only title should now produce a visible message instead of a silent return, and the API must not be called. Loading has to reset on every path, including when the cover upload fails after the event already exists. I should check what the action does in that partial case, and whether the error still shows in the email slot and clears on a later clean parse.

Tests should pin down several things. Cancelling the picker leaves the previous cover intact. A blank title shows a message and makes no request. A create with a cover performs the event creation, then the init, PUT and complete steps in order, and then navigates to the new event rather than popping back. A failure surfaces its message and clears loading. Pressing Done adds valid addresses and leaves invalid ones in the field with the error text. The date and time pickers write the chosen values back into the right state.